The PDF stamp rendering code in DiskStampShape and its sibling shapes draws through a content type called `bw`, using one-letter calls such as `B()`, `C()`, `a(...)`, `b(...)` and `t()`. Nobody can tell what these do without looking them up. The drawing should use the named PDF content-byte API instead, keeping the same output, so the code can be read and maintained.

Today `DiskStampShape.drawStampWithColor` takes a `bw` and draws the disc twice. Each pass is wrapped in `B()` and `C()`, which save and restore the graphics state. Inside each pass, `b(Color)` sets the fill colour, `a(Color)` sets the stroke colour and `t()` fills the path. The first pass uses a fixed translucent colour, `new Color(-218103809, true)`, and the second uses the caller's colour. I am switching the parameter type to `PdfContentByte` and calling `saveState`, `setColorFill`, `setColorStroke`, `fill` and `restoreState`. The pairing and order stay exactly as they are, so the visual result does not change.

The overloaded `a` is the tricky part. Elsewhere `a(float)` is line width, `a(AffineTransform)` is transform and `r()` is stroke. So RingStampShape, TagShape, StampDrawer and PdfRenderer have to move to `PdfContentByte` together. `drawHandles` in BaseStampShape presumably has to accept the new type too, and I still need to check that.

A useful test renders a stamp to PDF and checks the content stream. It should show balanced q/Q operators and the same fill colours as the old output.